Several screens with a sliding side menu, this booking screen among them, extend a base class whose package path and name are unclear (lib.a.d) and call single-letter methods like c, r and b to set up the menu. Nobody can tell from the code what these calls do, and they are fragile. These screens should build on the sliding-menu library's documented fragment-activity base class and its named methods. The menu should look and behave exactly as it does now.

Right now MyBookingERSActivity's setupSlidingMenu calls c(R.layout.menu_frame) to set the behind view and r() to get the SlidingMenu. It then styles the menu with shadow, offset, width and touch mode, and calls b(false) before building the custom action bar header. Judging by what follows each call, c probably sets the behind content view, r returns the sliding menu, and b turns sliding of the action bar on or off. The same pattern appears in TrainPayment, TrainPaymentOptions, AboutUs, ContactUsActivity and CancelTicket. PNRDetailsNotification differs: it extends lib.a.a_2 and calls a(...) for the behind view. So the unclear names don't even agree between screens. I'll point every screen at com.jeremyfeinstein.slidingmenu.lib.app.SlidingFragmentActivity and use setBehindContentView, getSlidingMenu and setSlidingActionBarEnabled. I'm not writing a local wrapper that gives these letters readable names, because that would only hide the problem and keep the odd base classes alive.

The rest of the setup stays the same. Only on a null savedInstanceState is a new SliderFragment added; on restore, the existing one is found by R.id.menu_frame. I still need to confirm the lib.app package is really on the build path, and to update the other activities that aren't listed yet. A check should confirm that each screen inflates menu_frame behind the content, that the menu's styling still applies, that the action bar doesn't slide with the menu, and that rotating the screen doesn't add a second menu fragment.